The catalog list adapter no longer builds against the current project APIs. List items are no longer generic, and the error-reporting, photo-style and text-scale helpers it calls have moved or been replaced. The back stack's method for showing an item has also changed. Until the adapter matches these APIs, the catalog screen cannot be built.

The adapter should compile again and behave as before. Tapping a catalog opens it and never leaves it selected. A catalog without a company shows the generic error and logs the catalog. Every photo style still gets its preconfigured image-loading options.

Today `CatalogAdapter.canSelect` takes a generic `ListItem<*>` and reads the catalog through `item.content!!`. When a catalog has no company, it reports the problem with `ErrorReport.fromThrowable` and `ErrorReport.log`, and fills `report.details.message` from `getActivityFlavorString`. Outside home toolbar mode it calls `backStack?.display`. The companion `init` builds `GLIDE_OPTIONS` for each `PhotoStyle` from `viewutils.getStyle` and `defaultTextScale`, using `applySetting` and `finishSetup`. All of these have moved on elsewhere in the project, so the file stops compiling. The job is to port it, not to redesign it.

For each call site I use the current counterpart. `canSelect` now takes a plain `ListItem`, and I read `item.content()` cast to `Catalog`. A wrong type now fails with a cast error rather than a null check, which I accept because the item has already been cast to `CatalogItemModel`. Error handling goes through `DebugLogs.displayedError` and `DebugLogs.sendLogs`. The localized string now comes from `kotlin.jvm.internal.k_2.X`, an oddly named helper whose meaning is unclear. The text now lands in `details.tag` rather than `message`. I still need to check that `activity.showError` presents that field, or the user will see an empty error.

The back stack call becomes `pushItem`. For Glide I chain `PhotoStyleUtils.photoStyleOptions(style)`, `sizeMultiplier(UiUtils.defaultTextScale)`, the RGB_565 format, `withDefaults()` and `lock()`. The builder methods return the base options type, so I cast back to `GlideRequestOptions` after `format` and after `lock`. The other route would be to widen the map's value type, but that would ripple into everything reading `GLIDE_OPTIONS`. Narrowing `fragments` to `internal` tightens its visibility. I still need to check that no code outside the module reads it. `CatalogItem` is gaining a `createForCatalog(catalog, company, searchResults)` factory, which the code that builds `catalogItem` probably relies on.

A test should pin down four things. `canSelect` always returns false. In `ToolbarMode.HOME` a tap starts `CatalogActivity`, and in any other mode it pushes the item onto the back stack. A catalog without a company shows the generic error and logs a `CatalogLogAction`. `GLIDE_OPTIONS` holds a locked entry with `PREFER_RGB_565` for every `PhotoStyle`.